WJLoginCommunion's static helpers carry meaningless names like access$6600, access$6900 and access$6700. Readers of the share-apps and communion-login listeners and tasks cannot tell what they do. They should get descriptive names, and behaviour must stay exactly the same.

Three static helpers on WJLoginCommunion have opaque numeric names. Two of them, access$6600 and access$6900, both forward a code, command and subcommand to LoginReplies.report and ignore the communion argument. The third, access$6700, returns LoginConfig.getInstance().isV2Enabled() and likewise ignores its argument. Their callers tell them apart by context. ShareAppsListener reports -1 for command 30 and subcommand 2 after a share-apps failure. CommunionLoginListener reports -1 for command 3 and subcommand 8. CommunionLoginTask and ShareAppsTask use the flag to pick request type 2 or 1.

I want names that match how each one is used. The two report helpers do identical work, so merging them would be tempting. I keep them separate so that each call site names its own error path. The signatures stay unchanged, including the unused communion parameter, so that each caller needs only the name swapped. Every reference has to move: both listeners, both tasks, and the comment in ShareAppsTask that mentions access$6700. A search for the old names elsewhere still needs a look. Nothing changes in behaviour, so tests need only check that the same report codes and request types come out.